The guest history list in the services adapter shows wrong or leftover data and can crash. If an appointment has an empty services list, binding fails. If an appointment lacks actors or has an unknown status, the row keeps the therapist or status text from whatever item the recycled view showed before. A null entry just before the current one in the list crashes the date-header check. The therapist line can also end with a stray comma when the last actor is a duplicate. Every row should show only its own data, or nothing, without crashing.

In onBindViewHolder, the date header is hidden when the previous item starts on the same calendar day. That check calls getStartTime on guestAppointmentsList.get(position - 1) without checking for null, so a null entry in the list throws. I'll guard on that entry being non-null and leave the current header visibility logic alone. The service name is read as getServices().get(0) whenever the list is non-null. The comment assumes the list is never empty, and an empty list breaks that. I'll also check isEmpty. Because this is a RecyclerView, the holder is reused. Any branch that skips setting tvName, tvTherapist or tvStatus leaves the previous row's text behind. So each of those branches gets an else that sets empty text. I prefer that to hiding the views, because it keeps the row layout stable.

In getActorsNames, the separator is added after each name when i < gdActors.size() - 1. That depends on the index and not on what was actually written. If the last actor is skipped as a duplicate ID, the string ends with a comma and newline. I'll put the separator before each name instead, and only when actorName already has text. That way duplicates in any position produce clean output. I keep the comma-plus-newline format and the first-name, last-name order as they are.

Tests should cover these cases. A row with an empty services list binds without error and shows blank name text. Binding a row with no actors or an unmapped status after a row that had them leaves those fields empty. A null previous entry does not crash the header check. Actors [A, B, A] give "A,\nB" with no trailing separator, and a single actor gives just the name.